The WeChat install check uses terse, Hungarian-style local names such as mContext, pinfo and pn, which makes it harder to read than it should be. Rename them to descriptive names in line with the other utility cleanups, and leave the behaviour exactly as it is.

Right now isWeChatInstalled takes a Context named mContext. The m prefix usually marks a member field, so on a parameter it misleads. The method fetches the installed package list into pinfo. If that list is not null, it loops and compares each pn against "com.tencent.mm", setting installed and breaking on a match. This is the same tidy-up I'm doing elsewhere: f becomes format in DateUtils.daysBetween, and f, cf and ff become file, children and child in FileUtils.deleteFileOrDir. Here mContext becomes context, pinfo becomes packages and pn becomes packageName, and I update the javadoc @param to match.

I'm deliberately not restructuring the loop into a for-each or a direct package lookup. That would change more than the names, and the goal is a pure rename. The null-list handling stays as it is, including its comment. A test only needs to confirm that the method still returns true when com.tencent.mm is present and false otherwise, null list included.